On Android 13 and later, tapping the add slot in the picture grid never opens the gallery. The app always asks for the old storage read and write permissions, which those versions never grant, so the request fails and the denial toast shows instead. Users on current devices should be able to pick pictures.

Right now openPhoto in BasePicFragment launches one permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The comment on it says that a single denial shows the toast and keeps the picker closed. On Android 13 and later, an app that targets those versions never gets the two storage permissions. So the result always includes a denial, and the picker never opens. Picture access there goes through READ_MEDIA_IMAGES. I'll choose the array by Build.VERSION.SDK_INT against TIRAMISU: CAMERA plus READ_MEDIA_IMAGES from 13 on, and the existing three on older versions. That keeps the all-or-nothing handling as it is. The manifest probably needs to declare READ_MEDIA_IMAGES too, so I still need to check that.

A test should deny the two storage permissions, grant READ_MEDIA_IMAGES, then tap the add slot and check that the gallery opens and pictures can be added. The existing gallery tests also need READ_MEDIA_IMAGES granted, since they will run on the newer API level.